The ad view classes are full of casts that no longer serve any purpose. One kind wraps each findViewById result in the type of the field it is assigned to. The other casts the first entry of response.getAds() to AdEntity. The casts add noise, trigger IDE warnings, and hide the fact that the types are already inferred. We want them gone, with behaviour unchanged.

The native ad view fetches contentImage, titleView, imageContainer and closeButton through findViewById, and each call is wrapped in an explicit cast to ImageView, TextView, RelativeLayout or ImageButton. renderAd and doTracking also cast response.getAds().get(0) to AdEntity before the null check. With a generic findViewById, the cast on each view lookup is probably redundant, because the target field's type drives inference. For the AdEntity cast, I still need to confirm that getAds() returns a list typed to AdEntity, so that get(0) needs no cast. RewardVideoAdView can then drop its AdEntity import, since the class name no longer appears there. That probably holds only if putExtra resolves to the same overload without the cast, which is worth checking.

I am removing the casts rather than adding @SuppressWarnings, because the casts do nothing. The same cleanup applies to the interstitial, splash, banner, base, reward video and CSJ splash adapter code, so the codebase stays consistent. Runtime behaviour does not change. A null first entry still reaches the existing null branch, which reports no-ad with code 10000. The tests worth having are a compile check and the existing render and tracking paths, including the null-entry case.